The spacing decoration on this list calls RecyclerView members through short, unclear names (m0, n, k, k0) instead of the documented API. It should use the standard names so it builds against the library and the divider drawing actually runs, and so the code is readable.

Right now getItemOffsets calls parent.m0(view).n() and discards the result. The drawing override is named k, and it reads each child's position through parent.k0(child). None of these are RecyclerView's public names. They probably don't resolve against the library, and if they do, nobody can tell what they mean. I'm mapping each one to its documented equivalent: m0 becomes getChildViewHolder, n becomes bindingAdapterPosition, k0 becomes getChildAdapterPosition, and the override k becomes onDraw. That keeps the divider tied to the real draw callback. The same renames are needed in the other adapters' decorations that use these names, so the whole set builds together.

Behaviour otherwise stays as it is. The discarded holder-position expression stays, though it does nothing. The insets remain 16dp left, top and bottom and 24dp right. The paint colour is still read from grey_border on each draw. A child whose adapter position is 0 still gets no divider. A child reporting NO_POSITION is not 0, so it still gets a line. A test should pin down those inset values and the skipped divider for position 0.